In the HIL window, picking one Simulink model and then another leaves the block in a mixed state. The block probably keeps the entity name from the first model and may not pick up the second model's ports, so the block appears to describe a design the user no longer selected. When a different model file is chosen, the block should take that model's own name and its output port names, as it does when a model is chosen for the first time. Otherwise the generated hardware-in-the-loop entity and the user's selection do not match.

When a file is chosen, HilIIBlock.readHilEntityFromModel first calls hasEntityFileChanged. If the file has changed, it clears the cached module, stores the new entity file and records its timestamp. Dropping the module means a fresh stub is built. Nothing on that path touches the entity name or the display name. Once the first choice has filled those in, they probably stay as they are. The later code seems to fill a name only when it is empty, and a stale name is not empty. So after choosing u.mdl and then v.mdl, the block probably still reports "u".

The cause is that the change check resets the stub but not the names that came from the old file. The smallest fix is to empty both names inside the same isEntityChanged branch, next to `module = null`. The comment I am adding says that an empty name falls back to the new file's system name. I should still confirm that fallback for both names in the code that reads the model. I am not forcing the name from the file directly. Clearing keeps a single place, the existing fallback, that decides what the name is. Clearing only when the file changed also leaves an unchanged file's names as they are, and I should check whether that includes a name the user set by hand. I will also update the method's doc comment so it says the names are dropped along with the stub.

The output port names are a separate question. I expect them to follow the new stub once module is null, but the test should check this rather than assume it. I want to pin down behaviour, not guess at it.

On the test side, the existing HIL window test drives the JFileChooser inline. I will move that into a helper that takes the window and a file, clicks " Choose  ", waits for the chooser, sets and approves the file, then flushes the event queue. The old test calls the helper and keeps its assertions on outNames, the device written to the Quartus settings file, and QuartusProjectName. The new test writes two model XML files: one with model name "u", and one with model name "v" and its output renamed from out1 to res. It opens the window, chooses the first file and then the second, and asserts that the entity name is "v" and that outNames is "res ". The log data is used as the assertion message.